The user session use case no longer matches the session model the rest of the users module now uses, so it cannot build. Signing in should still record one session (user's full name, id, login time, expiry) and expose it as a live query the session toolbar can observe.

`UserSessionUseCase` imports `User` and `UserSession` from `userModel`. It fills in `endDate`, `loginNamesUser` and `loginIdUser`. It takes timestamps from `o5.a_2.now()` and returns an `o2.b<UserSession>`, and I can't tell what either of those types is. The model now in use is `session.UserSession`, with `Instant` dates named `loginDate` and `expiryDate`, a `userName`, and a nullable `EntityId` `userId`. `User` now lives in `models`. So the use case has to be rewritten against these. I'll take the time from `kotlinx.datetime`'s `Clock.System.now()`, since the fields are `Instant`s, and have `getUserSession` return SQLDelight's `Query<UserSession>` directly. The toolbar calls `asObservable().mapToList()` on that query, and the toolbar's `UserSessionUseCase.instance` call becomes a plain object call.

`createUserSession` still clears all sessions before inserting under the fixed id "LastUserSession", so at most one row exists. The userSession table splits `userId` into `userKey` and `userStoreNumber` columns, which may be null. The insert and select mapping for those columns still needs a look. A test should pin down several things after `createUserSession`:
- the query returns exactly one session;
- `userName` is the full name;
- `userId` equals `user.id`;
- `expiryDate` is about the login time plus the given duration.